When a launch carries a push notification, the startup flow waits for a news feed to load before it stores the notification as pending. If the feed arrives as null, for example after a failed load, that handoff does not fit. The notification should still be stored and startup should still continue.

NewsFeedCallback in StartupPresenter is a function object typed as (List<NewsItem>) -> Unit. Its invoke forwards to onFeedLoaded, which ignores the list contents. It only uses the feed's arrival to call NotificationRepo.setPendingNotificationData(notification) and then onDone(). Because the parameter is non-null, a null feed from the news feed code cannot be passed to this callback. The notification would then never be stored and onDone would not run. I will probably have to check how the feed repo now delivers results to confirm that null is possible there.

Since the list is never read, the simplest fix is to widen the function type and both parameters to List<NewsItem>?. That avoids adding a separate error path or substituting an empty list at the call site. The behaviour stays the same: whatever arrives, the notification is stored and onDone fires. A test should show that invoking the callback with null still sets the pending notification and calls onDone exactly once. It should also show the same result for a non-empty list.